On the vault game-rules editing screen, number rules such as the vault timer, level lock and level-sync penalty show their current value but cannot be changed. Their buttons are inactive, so clicking does nothing. Players and world creators have to use commands to adjust these values. That is awkward when setting up a new world, and inconsistent with the yes/no and mode rules, which can be edited in place. Number rules should be editable from the same screen by typing a whole-number value.

Right now `addRuleButtons` makes one 310-wide button per rule key. A click calls `step` and relabels the button. For `IntegerValue` rules the button is marked inactive, so those rules are shown only, and a test even asserts that "number rules are shown only". Nothing on the screen can change a number rule's value, because there is no input widget at all. Cycling through values with clicks makes no sense for an arbitrary integer, so a text box is the natural fit.

For number rules I'll narrow the button to 200 and put a 100-wide `EditBox` at x + 210 on the same row, pre-filled with the current value. Its responder tries `Integer.parseInt` on every change. On success it sets the rule and refreshes the button label. On `NumberFormatException` it leaves the rule alone. An empty box, a lone minus sign, or "7.5" therefore don't clobber the value, and typing "7.5" keeps the 7 set after the "7" keystroke. The callback type has to widen from `Consumer<Button>` to `Consumer<AbstractWidget>` so the box can be added. Every caller passing a button-only consumer needs updating, probably both the vault rules screen and the create-world editor. I also need to check that they register the widgets as focusable children so typing reaches the box. The set call passes a null server, which I should confirm is tolerated.

Tests should pin the partial-parse behaviour: clear the level-sync penalty box, type "7.5", and expect 7 after Done. They should also drop the old "shown only" click and assertion on the timer while still checking that an untouched number rule keeps its value.